The listener on UserRowBinding and the sibling binding base classes is a public mutable field, so any caller can overwrite it and skip the abstract setter subclasses rely on. It should be read-only from outside, changed only through setListener, and still readable by callers, matching the generated data-binding style.

Right now UserRowBinding exposes `public EClickListener listener`. The doc comment says it is written only by subclasses and never read here, yet getClickListener returns it, and any outside code can assign it directly. That bypasses the abstract setListener, which subclasses probably use to notify and rebind. I'll make the field protected and rename it mListener, following the data-binding convention, and add a nullable getListener so readers still have access. getClickListener keeps returning the same value under the new name. I won't make the field private, because subclasses have to write it.

The same exposure exists in the other binding bases: ButtonBarBinding, TabbedBinding2, the list and pager bindings, and the ones that also hold a title, item, enabled flag or explore item. Each of those gets the same treatment. The generated subclasses that assign `listener`, and any callers that read the field, have to move to mListener or the getters, which still needs a look. A test should check that getListener reflects the last setListener call and is null before one.